The network-facing Robolectric tests each repeat the same boilerplate in setUp: bootstrapping the reader application process, idling the main looper, and calling a login activity test's helper to go online. The download tests also depend on a reader activity test class. Setup should be uniform and self-contained, so that tests don't reach into unrelated test classes.

Right now FileDownloadTaskTest's setUp calls Main.dropLooperGuard, then ApplicationReader.initProcess(true), idles the main looper through shadowOf, and calls PhoneLoginActivityTest.online() before starting the MockWebServer CDN. It registers StatFs stats so the zip lands in the storage root. tearDown only shuts down the CDN. Several sibling tests already build a TestBackend yet still carry the init, idle and online calls beside it. The cleanest path is probably to have TestBackend take over process init, looper idling and the online state, and have every test rely on it alone. Tests that already hold a backend just drop the extra calls. FileDownloadTaskTest and SaveFileTaskTest gain a backend field, create it in setUp and close it in tearDown after the CDN shuts down.

I still need to check that TestBackend's constructor really does the init and online work in the same order as before. StatFs registration and StorageUtil.getFilePath should keep working once the process is initialized. The existing download assertions should pass unchanged, and no test should import PhoneLoginActivityTest anymore.